In the activity's `onProviderInstallFailed` callback, the error-code parameter is misspelled `erroCode`. Related listener callbacks elsewhere use meaningless names like `i` and `v`. These names make the Play Services error handling harder to read and search. They should be spelled correctly and describe the values they carry, with no change in behaviour.

Today `onProviderInstallFailed` takes an int named `erroCode` and an Intent. It asks `GoogleApiAvailability` whether that code is user-resolvable. If it is, it shows the error dialog fragment with request code 35 and an empty cancel listener. Otherwise it ignores the failure. The typo doesn't break anything, since it's a local parameter name. It does make the code look careless, and anyone searching for "errorCode" won't find this spot. I'll rename it to `errorCode` and update both uses: the `isUserResolvableError` check and the `showErrorDialogFragment` call.

The rename is purely local. Overrides in Java match on parameter types, not names, so the listener interface and any callers are unaffected. The `final` modifiers, the request code and the dialog logic stay exactly as they are.

I'm doing the same tidy-up in `ActivityCommentHome`'s `ViewPager.OnPageChangeListener`. There, `i`, `v` and `i1` become `position`, `positionOffset`, `positionOffsetPixels` and `state`, and the `onPageSelected` switch now reads `position`.

No test needs to change. It's enough that the project still compiles and the resolvable-error dialog still appears as before.